Equality checks across the codebase go through an opaque helper, hz0.p, which makes it hard to see what TextLayoutKey.equals and similar methods actually compare. They should use the standard Kotlin intrinsic for null-aware equality, so readers recognise the semantics straight away.

TextLayoutKey.equals compares the ten fields of its wrapped sq2. Three of them use hz0.p, `b` uses its own c() and `j` uses ox.b. hz0.p is probably a null-tolerant equals, but the name hides that. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning, and the rest of the codebase is moving to it. ExitState, KeyEventWrapper, HarnessDescriptor and TextMeasurer's cache lookup are switching the same way. So in this file I replace the three hz0.p calls, on `a`, `c` and `g`, and add the kotlin.jvm.internal.Intrinsics import.

The `b` and `j` comparisons stay as they are, because the class comment says they deliberately avoid plain equality. The primitive == checks on `d`, `e`, `f`, `h` and `i` also stay. I still need to confirm that hz0.p really behaves like areEqual, including when both values are null. A test should check that keys with equal and unequal `a`, `c` and `g` values, including null ones, compare the same as before.